When a route is planned while the route result page is open, the page never parses the result into its own state. Today the only parsing happens in a test helper, which feeds a throwaway holder of its own, so the page's calc-route model, search parameters and yellow tips stay empty. Once a plan finishes, the open page should pick up the planned result itself: loading marked done, the end node recorded, long-distance tips present. It should stop registering for results when it is destroyed. Tests should then observe real page state instead of a separate copy.

Right now RouteResultStatus holds a CalcRouteModel built with a YellowTipsDataProvider, but nothing on the page ever fills it from a planner result. The RouteResultPages test helper calls calcRoute and then runs CarsDataResolver on a private Parse class that implements CalcRouteInterface with its own RouteSearchParam, LongDistanceModel and a CalcRouteModel created with a null provider. So the test reaches "driving mode ready", but the page's status never sees loading done, the search param or the tips.

The resolver only needs a CalcRouteInterface, and the status already owns the calc-route model. I'll make RouteResultStatus implement that interface directly instead of writing a wrapper class. getCalcRouteResultModel returns the existing mCalcRouteModel. I add a LongDistanceModel and a RouteSearchParam field, with the param replaced by setSearchParam during parsing. The remaining answers are fixed for this page. isBackFromNav is false because professional navigation never runs here. getYellowTipsSource is 1, the route-result page. isTaxiEnabled is false since there is no taxi entry. isEtaForbidden is false. These match what the helper's Parse returned, so parsing behaves the same, only now against real page state. RouteResultLogic gets a parseRoutePlan method that runs CarsDataResolver on the status. The page controller registers it as the BNRoutePlaner route-plan listener in create and clears it to null in destroy, so a destroyed page doesn't parse. Probably it's worth checking that nothing else relies on being the single listener the planner holds.

The helper then loses its Parse class and the resolver call and just plans, and its comment should say that a page which is up does the parsing. If no page is up, nothing parses. That's fine for tests that only need planning, but I should look at the other callers of planAndParse.

The controller test should pin down that loading isn't done before planning and is done afterwards. The search param's end node should be named "点1". Using a long route, Beijing to around Jinan, the first yellow tip title should be "长途出行，请注意休息", which proves the page's own YellowTipsDataProvider took part. The assertion that driving mode is ready stays.